When a user likes a post in the community attention feed, the like notification sent to the author carries a wrong first-image value. A post without images sends the text "null", and a post whose image list is empty can crash the screen. Posts without images should send an empty first image, and liking them should never crash.

In the like handler, bean1.logFirstImage is set to "" only when mDynamicList.size == 0. That checks the whole feed list, not the liked post's images. Once the feed has any items, the code always evaluates bean.imgList?.get(0).toString(). When imgList is null, the safe call yields null, and toString() on that turns it into the literal string "null". When imgList is an empty list, get(0) throws and the like action crashes. The recommend fragment has the same pattern with dynamicBean, so I am fixing both in the same way.

The condition should test the post's own images, so I switch it to bean.imgList.isNullOrEmpty(). That one check covers both the null case and the empty case. The existing safe-call expression can stay as it is, since it is only reached when the list has at least one entry. A test should cover three posts: one with a null imgList, one with an empty imgList, and one with images. The first two should produce an empty logFirstImage with no exception, and the third should produce its first entry.